On the dismissal-application audit screen, a request that fails leaves the progress dialog spinning on top of the error page, so the user sees the error state but stays blocked by a loading indicator. When any request fails, the dialog should close and the error page should be usable.

The presenter makes three network calls, and each has an onError callback. Each one logs the message with L.e, checks that leaveEmployeeView is still non-null, and switches the page to PageState.ERROR. The success paths probably dismiss the progress dialog, but no error path does, so a failure leaves the dialog hanging over the error page. I'll call leaveEmployeeView.hideProgressDialog() in all three onError handlers, inside the existing null check, just before setting the error state. That keeps the pattern the callbacks already use, and it keeps the call safe after the view has been detached.

A shared helper for the three copies is tempting. I'm keeping the change local to each handler to match the current style, since nothing else is affected. I should check that hideProgressDialog does nothing harmful when no dialog is showing. A test should make each of the three calls fail and check that the dialog is hidden and the page state becomes ERROR. It should also check that nothing is called once the view is null.